View lookups in TrainingAdapter's bindView still cast every result of holder.getView by hand, for example to TextView or ImageView. Across the project these casts are now redundant noise that clutters the binding code and trips lint warnings. The lookups should read cleanly without the explicit casts, and the adapter's behaviour should stay exactly the same. The same cleanup is wanted wherever view lookups are done elsewhere in the app.

In bindView, each view is fetched with holder.getView(R.id.…) and immediately cast to TextView or ImageView before it is assigned to a typed local such as tv_index, tv_game_name or iv_dot. Other call sites like findViewById and findViewId in dialogs, fragments and activities are getting the same cleanup. That only compiles if these lookups are generic and infer their return type from the assignment target. I still need to check that RecyclerViewHolder.getView has a signature like <T extends View> T getView(int). If it doesn't, dropping the casts breaks the build. So I'll confirm that before touching this adapter, and adjust the holder if it still returns a plain View.

Dropping the casts changes nothing at runtime. The compiler inserts an equivalent checkcast, so a wrong layout type still fails with a ClassCastException at the same point. The final on tv_index stays as it is. I see no need to add a cast-free helper or per-type getters, because the generic method already covers every case. A compile of the whole module is the real check here. Beyond that, an existing binding test or a manual scroll through the training list should show the index numbering, for example "04" for position 0 with index 3, and the dots and icons rendering as before.